Building a WebhookData (and similar immutable data builders) without setting the id currently gets past the required-attributes check. That produces a broken object or fails later with an unclear error. A missing id should make build() fail at once with the usual "Cannot build ... some of required attributes are not set" message, and that message should name "id".

Right now build() on the ImmutableWebhookData builder throws only when initBits != 0, and formatRequiredAttributesMessage reports only the bit-tracked attributes, which in this class is type. The id is held in a separate field, id_id, and probably has no init bit, so nothing checks that it was set. With no id, the builder still goes on to id_build() and builds the object. I'd rather enforce it at the same point the other required fields are checked, not in id_build() or the constructor. That way a caller gets one IllegalStateException listing everything that is missing.

So I'll add an id_id == null condition to the build() guard, and have the message list "id" ahead of the bit-based entries. The same pattern applies to the sibling builders too: ForumTag, Channel, PartialSticker and others for id, and guildId or applicationId where those are required. Tests should check that build() without an id throws with "id" in the message, that missing both id and type lists both, and that a fully set builder still builds.